The file tests need to right-click a profile in the map tree to open its copy/reset menu. Today that helper exists only in the table test, tied to that class's own tree. The file test also needs it, and it has to work even when the tree's top node has not been expanded.

Right now EditorTableTest has a package-private static rightClick(String profile). It reads that class's static tree, gets the path bounds of the profile node on the EDT, and dispatches a BUTTON3 MOUSE_PRESSED near the left edge, halfway down the row. EditorFileTest is going to reset Profile 2 to check the unsaved-changes title mark and Save Boost, so it needs the same gesture. Copying the method would duplicate it. I'd rather move it into the shared EditorSupport base as rightClick(JTree, String), next to mouse(), and pass the tree in explicitly. The java.awt.Rectangle import moves with it.

The edge case is a collapsed tree. getPathBounds returns null for a row that isn't visible, and reading r.x would then throw. In the file test nothing has necessarily expanded the root yet. So I expand path(tree) first, which is what a click on the top node would do. The tests should then show the popup's "Reset Profile 2..." and "Copy Profile 1 to Profile 3..." entries working from both classes.